The small video window that floats over the board only keeps touches to itself while a switch is turned on. Otherwise the video and its controls inside it take the touches. A tap anywhere on the window should always belong to the window, so that it behaves the same way every time it appears over the board.

Today InterceptRelativeLayout has a public `intercept` flag that starts false. Its onInterceptTouchEvent returns that flag OR the RelativeLayout default, so children get the touches until some caller turns the flag on. The documented use is a small window that is dragged rather than used. That ties the behaviour to whoever remembers to set the flag. I would rather make the rule fixed: onInterceptTouchEvent always returns true, and the flag goes away. A settable flag is the alternative the code already suggests, but keeping it means every screen that hosts this window must set it correctly.

Because the layout intercepts from ACTION_DOWN, its children never see a touch stream. A child's requestDisallowInterceptTouchEvent also makes no difference. The layout's own onTouchEvent and its click or drag handling get everything. Any code that still reads or writes `intercept` will no longer compile, so those callers need a look. A test should pin down that tapping a child inside the window fires the window's listener and not the child's.